Reading stored apps by kind and placement throws instead of returning rows when a negative limit is passed, for example -1 to mean "no cap". A negative limit should return every matching item from the offset onward, ordered by position, and paging with normal values should keep working.

Today `read` calls `db.query` on the apps table and builds the limit clause by concatenating `offset + "," + limit`. In SQLite, `LIMIT a,b` means offset a and count b, so ordinary paging is correct. But Android's query builder checks the limit string against a pattern of plain digits before running the query. A value like "0,-1" fails that check and throws an IllegalArgumentException, even though SQLite itself treats a negative LIMIT as unbounded.

I'll move to `db.rawQuery` with the same SELECT of `json`, the same WHERE on kind and placement, the same ORDER BY position, and `LIMIT ? OFFSET ?` as bound parameters. SQLite converts the bound text to integers, so no string pattern check applies. Writing LIMIT and OFFSET as separate clauses also removes any doubt about which number comes first. Only this method changes. A test should check that limit -1 returns every matching row after the offset, and that a normal offset and limit still return the right slice in position order.